The Rx-to-LiveData conversion extension in se.velrivik.pitch.utils is named `liveData`. That reads like a property or a builder, not a conversion, and it can be confused with other `liveData` helpers. It should carry a clear conversion-style name. Every view model that uses it, including StoryViewModel2 and CommentsViewModel2, needs to keep working the same way.

StoryViewModel2 builds its UI state from an Rx stream. It maps to states such as HiddenState, applies `distinctUntilChanged()`, and then calls the extension `liveData()` imported from se.velrivik.pitch.utils. CommentsViewModel2 does the same for `uiState`, without the mapping step. The bare name `liveData` doesn't say that it converts an observable, and it probably clashes in readers' minds with the androidx `liveData {}` builder. Renaming it `toLiveData` follows the usual `toX` convention for conversions. I'm renaming it outright instead of adding an alias, so there aren't two names for one helper.

The rename in the utils file has to land together with every call site. Otherwise compilation breaks, so I'll search the project for any other `liveData()` imports or calls on observables. Behaviour should not change: the stream stays the same, and `distinctUntilChanged` still runs before the conversion. A test can assert that each view model's `uiState` still emits the mapped states and drops consecutive duplicates.